The shop-log multi-select filter's view model no longer fits the shared base classes. Other view models have moved to one business coroutine launcher and one way of creating API services. The selection-item model no longer takes a numeric second argument. As a result, this view model and its dialog fall behind and stop building. Please bring the multi-select filter in line so it builds against the current base classes again. The menu loading and the tab and row selection behaviour should stay exactly as they are today, for both the plain and the enterprise (token) paths.

MultiSelectVm extends BaseBizVM. In initData it starts its work through launchSafely with showLoading set to true and the body passed as work. The body picks getLogMenu when epToken is null or blank. Otherwise it calls getEnterpriseLogMenu, passing an "A-Etp" header map and a URL built from ApiConfig.getServerUrl(). Both calls get their ShopLogApi from HttpManager.create. The tab builders, buildAllTabs and the two lookup paths below it, construct every tab and first-level row SelectItemInfo with a name, a number (mostly 4, and 6 for the menu rows in buildAllTabs), and a selected flag. The second-level rows use a separate three-argument form with two booleans.

The need comes from the surrounding code moving on. The other view models are settling on launchBiz with showLoading and a block: CatalogEditVM drops launchBizTask, the login double-check helpers drop launchSafe and a bare launch, and QuickReplyListSelectDialogVM drops an oddly named launcher. StockFlowVM goes through HttpManager.createApiService rather than getRetrofit().createApi. SelectItemInfo is now called without the numeric argument, as the dialog's tab rebuilding shows. The dialog also becomes a typed BaseMvvmDialogFragment whose createViewModel returns MultiSelectVm directly, so this view model has to keep matching that contract. So I switch initData to launchBiz(showLoading = true, block = …), fetch ShopLogApi through createApiService, and drop the number from every SelectItemInfo call.

I could wrap the old launchSafely name over launchBiz, or keep an Int-taking SelectItemInfo overload. Either would keep this file untouched. But it would leave two vocabularies in a codebase that is plainly converging on one, and the next reader would wonder what the number means. There is also a helper in the order module that layers an onError callback over launchBiz. I don't need it here, because initData has no custom error handling and the default launchBiz handling is what launchSafely's callers expect. I still need to check that launchBiz shows and hides loading, and reports failures, the way launchSafely did.

One edge case deserves attention. In buildAllTabs the first-level rows were built with 6 while every other item used 4. After the change they become SelectItemInfo(it.firstResourceCode) with defaults, so that distinction vanishes. I need to look at what the number used to drive and confirm nothing in the adapter or dialog still depends on it. I also rely on the single-argument form defaulting selected to false, which is what those rows passed explicitly before. The three-argument rows for second-level codes keep their shape. The enterprise branch still depends on the blank check, so a whitespace-only token still goes to the plain menu.

Beyond this file, the dialog's tab rebuilding for selected index 0 and 1 needs the same SelectItemInfo cleanup, and its createViewModel can drop the cast. The login, quick-reply and catalog view models move to launchBiz in the same sweep. Anything else still calling launchSafely, HttpManager.create or the Int constructor needs a look, since those probably no longer exist.

A test should pin down a few things. buildAllTabs yields one selected "shop_log_filter_select" tab and one unselected row per menu entry. A first code without second-level codes yields one selected tab plus all first-level rows with only the match selected. A first code with second-level codes yields the first code unselected, a selected placeholder tab, and the unselected second-level rows. When a second code is given, it is the selected tab and the selected row. For initData, a test should confirm that a null or blank token requests the plain menu and a non-blank token requests the enterprise one with the header.